The generated JSON adapters, including the one for AllConversationsDto, are built on home-grown wrappers in the messenger support package instead of on Moshi itself. Their toString helpers are also scattered across several differently named methods. Each adapter should compile directly against Moshi's own API and describe itself through one consistent helper. This keeps the adapters uniform and easier to maintain alongside the rest of the Moshi-based code.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions and EmptyOptions from com.belretec.messenger.support, while JsonDataException already comes from com.squareup.moshi. The List<ConversationDto> type is built with MessengerHelpers2.newParameterizedType, and toString goes through ComposerUpdater.stringFor(41, "AllConversationsDto"). Sibling adapters reach the same purpose through ComposerUpdater.describe or ComposerUpdater.adapterName. So the wrappers duplicate Moshi, and the naming drifts from file to file. I point the imports straight at com.squareup.moshi and use Types.newParameterizedType for the list type. I keep the local names JsonOptions and EmptyOptions as import aliases for JsonReader.Options and moshi.internal.Util, so the body of the adapter needs no edits. Whether the rest of the body compiles against Util as-is still needs a check.

For toString I use one shared AdapterStrings.describe everywhere and keep the same number and name arguments, here 41 and "AllConversationsDto". It needs a look whether describe produces the same text stringFor did. The shared listAdapter for openConversations and the other list field stays as it is. Every other adapter built on the support package wrappers gets the same treatment. A test should round-trip AllConversationsDto through Moshi, confirming both list fields parse and serialize, and should pin down the toString output.